The switch-based callback class still refers to names that the rest of the app has moved away from, so it falls out of step with the code around it. Gift props are meant to live in one shared catalog keyed by prop id. Maintenance status now lives in the `maintenance` package. The like-me list binding, the chat input's tip listener, and the home activity's default constant have all been renamed. This callback should read the same gift prop map as every other reader and keep behaving exactly as it does now.

Today this callback class multiplexes many small handlers on an index. Its default branch lists the bundled "prefabs_gift" assets and pulls the prop map from `GiftProps.CACHE`. Case 11 refreshes the like-me list through `binding.recyclerView`. Case 13 casts its target to `VideoChatInputView.TipAnimatorListener` and calls `hideTranslationTip()` through `this$0`. Case 15 clears `maintenanceStatus.requesting` and then inspects the response. The `onMessage` override reads `HomeActivity.DEFAULT_VALUE`. Each of these names no longer matches the types it refers to.

The gift map is the part that matters beyond compiling. The function-side dispatcher reads a different map, `PropStore.propMap`, for the same purpose, and it is moving to the shared catalog's `props` map. If this class kept its own cache, the asset-listing path would consult a map the rest of the app probably no longer fills. So the default branch should read that same catalog map, not keep a second cache.

The other references I just point at the new names. The import becomes `maintenance.MaintenanceStatus`, and its in-flight flag is now `checking`. The home activity already declares `DEFAULT_INDEX`, so `onMessage` uses that. For like-me I switch to `LikeMeFragment.PAGE_TYPE` and the binding's `recycler` field. For the chat input I use the `HideTipListener` type and its `outer` reference. I still need to confirm in those classes that `PAGE_TYPE`, `recycler`, `HideTipListener` and `outer` are the exact declared names. I also need to check that any other caller of the old names, such as other switch-style callbacks, moves with them.

I considered keeping the old names as aliases so nothing else had to change. That would preserve the two-map problem for gifts and leave two names for one thing elsewhere, so a straight rename is cleaner. Behavior must stay identical, and there are some edge cases to keep.

In case 15 the flag is still cleared before any validation, so a null or rejected response still lets the next request go out. The response is then inspected only when it is non-null with status 1. In case 11 only `true` triggers a refresh, and a missing binding or adapter stays a no-op. In case 13 the `Integer` value is still ignored. In the default branch an `IOException` from listing assets still propagates, as the comment describes.

A test should pin down three things. First, the default branch reads the same map instance that the function-side dispatcher reads, so a prop put into the catalog is visible in both. Second, the maintenance flag is reset even when the response is null. Third, a `true` value on case 11 calls `notifyDataSetChanged` on the recycler's adapter, while a null binding does nothing.